A DialectFacetsDto built through its Builder has a null connectionType even when the builder carries a communication DTO that has one. Only the field-by-field constructor fills it in. Builder-made objects should report the same connection type, so callers get consistent results whichever way the object was built.

The field-based constructor copies connectionType from dialectCommDto whenever that DTO is non-null. The Builder constructor copies host, casLibrary, table, dialectCommDto and the other fields from the builder, but it never derives connectionType. The comments on both constructors say this outright: the value is set only in the first constructor, and the builder path leaves it null until setConnectionType is called. So any code that builds through Builder and then reads the connection type gets null even though the communication DTO already holds the value.

The fix is to repeat the same guarded copy in the Builder constructor, right after this.dialectCommDto is assigned. That keeps both paths identical and avoids a separate setter call at each builder call site. When the builder's dialectCommDto is null, connectionType stays null, which matches the other constructor. Both constructor comments need updating to describe the new behaviour. A test should build through Builder with a communication DTO carrying a known connection type and check that it comes through, and also build without one and check that connectionType is null.